The welcome screen starts the next activity after a 2000 ms delay even if the user has already closed the screen. Leaving the welcome screen before the delay runs out should stop that navigation, so the app does not pop back open unexpectedly.

Right now onCreate in WelcomeActivity builds a local Timer and schedules a TimerTask for 2000L ms. The task runs on the timer's own thread and nothing ever cancels it. If the activity is closed during that window, for example with back, the task still fires and launches the next screen. Because the Timer only lives in a local variable, nothing else in the class can reach it. I'll make it a field, `timer`, and cancel it in onDestroy before calling super. The existing comment also needs updating, since it describes the never-cancelled behaviour.

An alternative is to post the delayed navigation to a Handler on the UI thread. That would move work off the timer thread and change the threading the task depends on. Keeping the Timer and only cancelling it is the smaller change. One edge case: if the task is already running when onDestroy comes, Timer.cancel does not interrupt it, so a launch racing destruction can still slip through. A test should finish the activity before 2000 ms and check that no next activity starts, and also check that it still navigates when left alone.